The Health Connect sync wrappers, including the blood pressure one, still import the time helpers from the old `healthconnect` package. They also call `permissions()` on `HealthPermission` as a function. Both have moved: the helpers now live under `app.healthconnect3`, and `permissions` is a property. The wrappers need to compile against the current APIs. Their permission checks and time-window behaviour must stay the same.

In the blood pressure wrapper, the time-offset and same-second helpers are imported from `healthconnect`. `canReadData` and `hasWritePermission` check the cached granted permissions with `HealthPermission.BLOOD_PRESSURE_READ.permissions()` and `BLOOD_PRESSURE_WRITE.permissions()`. The helpers now come from `app.healthconnect3`. As I'm moving to it, `permissions` on `HealthPermission` is a property, so the call syntax has to change.

I'm going to repoint the four imports (`getOffsetMinutes`, `isSameSecond`, `isWithinTwoHours`, `toZoneOffset`) and drop the call parentheses. That's cleaner than adding a compatibility function. The `containsAll` logic stays exactly as it is.

The same import swap applies to the sibling wrappers. The heart rate and resting heart rate wrappers currently call `isWithinWindow`. In the new package they should use `isWithinTwoHours` instead, so those range checks need a look. I should confirm that `isWithinTwoHours` treats its bounds the same way the old helper did.

Other callers of `.permissions()` probably exist elsewhere and need the same edit. Tests should confirm two things. First, the read and write checks still pass only when every blood pressure permission is granted. Second, the range and same-second matching give the same answers as before.